The activation screens each call the shared navigation helper with their own names for the same behaviour. Some say "finish current activity", others say "finish", "finish before", "transitional", "clear task", "clear backstack", "close previous screens" or "close all previous screens". Nobody can tell from a call site whether Back will return to the screen just left, and similar transitions behave unpredictably across the flow. The account-verify screen needs to use one agreed vocabulary for two things: finishing the current screen, and wiping the back stack. Its behaviour should match the sibling activation screens.

Right now ActivationAccountVerifyActivity passes `finishCurrentActivity = true` when it restarts through the splash intent. Every other forward move passes `isTransitional = true`. That covers the error screen after a failed link update or selection, the confirm, select-account and create-account screens, and the completed screen. The helper is probably being reduced to two options across the activation package. I want to check its signature in BaseActivity before I rely on that. The sibling screens already show the intended vocabulary. ActivationAccountConfirmActivity and ActivationLoginActivity go to the same destinations and clear the back stack. ActivationOnboardingPinActivity only finishes itself.

The main choice is what `isTransitional` becomes here. It could turn into "finish the current screen" or "clear the back stack". The destinations settle it. The confirm screen sends the error, select-account, create-account and completed screens through a stack clear. ActivationAccountSelectActivity's comment says its error path replaces the whole task so Back cannot return. Once the verify OTP has been consumed, returning to it or to earlier activation steps makes no sense. So every `isTransitional` call here becomes `clearBackStack = true`. The splash restart only ever finished this screen, so it becomes `finishCurrent = true`. I keep it as it is and do not widen it to a stack clear, because that would change behaviour I have no reason to touch.

Some paths stay as they are. The early return after `error.handleError(this)` still skips navigation. The single verified link that is selected directly still navigates only through onAccountActivated or onSelectCustomerLinkFailed, and the Analytics events stay where they are. The other activation screens need the same renaming. A few other changes go with it. The confirm screen's `newSelectAccountIntent()` call needs a context argument. The onboarding OTP restart drops `addToBackStack = true`, presumably because plain navigation already keeps the stack. Any other navigateTo callers in the project still need a look.

Tests should check the Back behaviour. After verify success or failure, pressing Back on the confirm, select, create, completed or error screen must not return to the verify screen or earlier activation steps. After the restart, the verify screen must be finished.